SongAddPresenterMembersInjector only offers static helpers, so a SongAddPresenter cannot be member-injected through the injector interface it claims to implement. It should fill both addSongsCase and userCache on a given instance, the same way the other members injectors should fill userCache.

Right now SongAddPresenterMembersInjector claims to implement a_2<SongAddPresenter>, but it only carries the static field-assigning helpers, injectAddSongsCase and injectUserCache. It holds no dependencies and has no instance method, so nothing can inject a SongAddPresenter through it. a_2 probably declares injectMembers, which means the class likely does not even meet its own interface. The same gap affects the sibling injectors for userCache, and I am fixing them the same way.

I am taking Provider<RoomActionRequest3> and Provider<UserCache> through the constructor instead of plain instances. That way each injectMembers call gets fresh values when it runs, and whatever scoping the graph applies is kept. injectMembers then passes each provider's get() to the existing static helper, so the field writes and their signature strings stay untouched. No null check is added, so a null from a provider is assigned as-is. A test should confirm that both fields end up holding the values from the providers after injectMembers runs.